The parameter names in the ScanVehicleApi interface no longer say what is actually passed. Take onScanVehicleSubmitted. Its first argument is really the batch link id sent as b_link_id. Its two strings are the old and new car batch, and its int is the scan type. Names like progressBill, fromWhat, billId and shift hide all of this. The Consumer and Listener callbacks have the same problem. The Javadoc there repeats the wrong meanings too. Anyone writing an implementation can easily pass values in the wrong place. The names and docs should describe the real meaning.

The ScanVehicleApi interface names its callback parameters after things they do not hold. CarLoadPresenter implements onScanVehicleSubmitted and writes the first argument straight into "b_link_id". It even carries a comment admitting that model_type holds b_link_id. The next two strings are used as oldcarbatch and carbatch, and the trailing values are scanType, isSplit and isArrived. The interface still calls them progressBill, fromWhat, billId, shift, isScan and isComplete. Its Javadoc describes a "bill", a "shift" and "whether the scan came from a device". The Listener side is just as misleading: a list is called cnReceiver, an int is called count, and plain message strings are called clickPostion and voException.

I am renaming the parameters and rewriting the Javadoc rather than adding wrapper types or reordering arguments. Java does not check parameter names, so this changes no behavior or signatures, and callers compile unchanged. For the names I follow what implementers already use: bLinkId, oldCarBatch, carBatch, scanType, isSplit and isArrived. onScanVehicleListed's int becomes loadingScanType, and onScanCompleteRequested takes bLinkId and carBatch. These onScanCompleteRequested and onNetPointsRequested names are my best reading of their use, so I should confirm them against the implementations. Several adjacent String parameters can still be swapped silently. The new names only make that harder to do by mistake.

The same cleanup belongs in CarLoadPresenter, VehicleLoadPresenter and ScanOrderApi, where implementers use names like model_type and isScan/isCheck. Any other implementations of these interfaces probably need their parameter names and docs aligned as well. Since nothing changes at runtime, a focused test should still pin the "b_link_id" value and the old/new car batch order in the submitted JSON.